The board logic class no longer matches the classes it talks to. Its collaborators now use clearer names for the per-level colour table, the angle helper, the music helper, and the player's state fields, timing table and movement methods. The board logic still uses the old names, so the project does not build, and a reader cannot easily tell what a field like the player's "velocity" or "finished" means. The goal is for the board logic to use the same vocabulary as the rest of the code, so everything compiles and gameplay, colours, camera and input behave exactly as before.

Today the board logic reads level colours from `Config.levelColors`. It does this when it builds the tinted menu panel, sets the background colour, sets the quarter-strength `colorR/G/B`, and recolours the score and text images. Camera yaw goes through `Utils.wrapAngle`, and music through `Utils.startTrack`. The ghost-collision check tests `Player2.state == 0` and `Player2.velocity`. The life-loss path sets `Player2.timer` from `Player2.speeds[2]`. Both key handlers call `pacman.queueMove`, `pacman.move` and `pacman.stopMove`, and gate the backward move on `!Player2.finished`.

Those names are now out of step with their owners. The other classes have moved to `Config.palette`, `Utils.normalizeAngle`, `Utils.playTrack`, `Player2.warpState`, `Player2.fallSpeed`, `Player2.TIME_LIMITS`, `Player2.pushing`, and the player methods `queueTurn`, `turn` and `pushForward`. `FruitSprite`, for example, already seeds its drop animation from `Player2.TIME_LIMITS[0]`. The new names also read better at these call sites. The collision code checks the speed value next to `Player2.falling` and hops a ghost only above 30, so `fallSpeed` says what `velocity` hid. The indicator-8 branch clearly does more than stop, which fits `pushForward`.

I could add aliases under the old names instead. That idea fails for the mutable static fields on `Player2`. A second `velocity` field would not stay in step with `fallSpeed`, and forwarding through accessors would change how these sites read. The simplest correct fix is to update every reference in this class to the current names and leave the logic alone.

The risk is changing behaviour by accident, so I keep each expression intact and swap only identifiers. The menu-panel tint relies on `>>` binding looser than `-`, and on the `- 939524096` alpha term. The score and text recolouring adds `Integer.MIN_VALUE` to set the top alpha bit. Neither must shift. The same tint expression appears three times: in the paint path, in the menu setup and in the page setup. All three need the same substitution. So do the two key handlers, which repeat the turn, slide and push logic almost line for line. If I miss any copy, compilation stops. The code comment that names `Player2.speeds[2]` as the blink timer also gets the new name, so it stays accurate. The `lives <= 0` branch and the stage-end branch both start track 3 with argument 1. I keep those arguments as they are.

Other files reach into this class too. `Board` assigns `BoardLogic.pacman`, `BoardLogic.ghosts`, `BoardLogic.teleporters` and `teleporterCount`. `FruitSprite` reads `BoardLogic.indicatorType` and `BoardLogic.screenState` and calls `BoardLogic.alignGhosts()`. `Fony3DFruities` calls `BoardLogic.resetGame()` and `startLevel`. I still need to check that this class declares every one of those members under those exact names and with compatible static visibility. I also need to check that `Player2` and `Utils` really expose what I am switching to. `normalizeAngle` must keep the same `(float, boolean)` signature that `wrapAngle` had.

The first check is a clean build. Beyond that, a test should show that behaviour is unchanged. For a known `palette` entry, the background colour and the recolour value of the score label should equal the values the old formula produced. A falling player with `fallSpeed` above 30 should make the touched ghost hop. A player touching a ghost with no indicator active, not moving and not falling should set the timer to `TIME_LIMITS[2]`. The back key should be ignored while `pushing` is true. Under indicator 8, the forward key should push and reset the indicator.